AdLoader exposes the same operations under many aliases. There are several names for starting a load, for reading the cached ad, for checking readiness and for getting the per-position LiveData. Callers like the splash dialog each pick a different one, which makes the code hard to read and to search. I want one name per operation and every caller using it.

Today SplashDialog starts slots 25 and 26 with AdLoader.load. It observes them through getLoadLiveData, which is only an alias that forwards to getLoadState. In AdLoader, loadAd takes three interchangeable lambda parameters and forwards to load. There are also six "is loaded" variants, four getAd aliases and six LiveData aliases. I am keeping one entry per operation. loadAd takes the width callback, now named sizeCallback, and getAd and hasAd cover the cache. getAdLiveData gets the declared LiveData type, and the aliases go. I am not choosing load or getLoadState, because loadAd, hasAd and getAdLiveData are probably the names most callers already use.

SplashDialog has to switch to loadAd and getAdLiveData. Its trailing lambdas still bind to the last parameter, so the width setup keeps working. Other callers need the same update, including the call in the test that passes the callback by name, options =, which must now pass sizeCallback =. The other uses of removed names across the project still need a look. A test should confirm that loadAd followed by getAdLiveData reports Success and that getAd returns the bean afterwards.